The selection feed's view model handles a list result with callbacks named `empty`, `error`, `netError` and `noData`, plus a trailing success block, but no result-checking helper accepts that form. The selection screen needs this so it compiles and every outcome reaches its matching UI state.

The current `checkResult` extensions offer two call forms. One takes positional `action1`…`action4` and maps them to error, netError, empty and success. The other spells its callbacks `checkEmpty`, `doOnSuccess`, `doOnError`, `doOnNetError`, `doOnEmpty` and `doOnFailed`. The rewritten `SelectionViewModel.loadData` uses shorter names and passes success as a trailing lambda. I don't want to rename the existing parameters, because other callers probably depend on them. Instead I'll add a thin overload that only forwards to the `doOn*` version, so the routing logic stays in one place: `isEmpty` goes to `checkEmpty`, and `noData` goes to `doOnFailed` for a failed data conversion.

`success` must be the last, non-null parameter so the trailing lambda binds to it. Everything else defaults to null, including `isEmpty`, so calls that leave them out still resolve. I also need to check that named arguments don't make overload resolution ambiguous against the positional form. A test should cover each outcome: non-empty success, `isEmpty` returning true going to `empty`, no network, a conversion failure reaching `noData`, and a server error.